On the notification device pages, a user who is not an administrator can name any subscriber, through the form's user id or the Id request parameter, and then see or change that subscriber's notification devices. The same applies to the single-device page. Users should only reach their own devices and those of the general delivery mailboxes they own or belong to, which are the tabs they get on User Options. Anyone with notification or voicemail configuration rights should still reach everyone's devices. All other requests should be refused with an authorization error.

Today `perform` in the device list action picks its forward and then goes straight into the SAVE handling and form initialisation for whatever `_form.getUserId()` holds. It never asks whether the session user is entitled to that subscriber. The single-device action does the same with `notificationDeviceForm.getUserId()`. The `Id` request parameter is also taken as given.

I'll put one static, package-visible check in the list action and call it early from both actions, before any SAVE or load work. If it fails, the action sends `SC_UNAUTHORIZED` with "Not Authorized" and returns null. A role-only gate won't do, because ordinary users must still manage their own devices. So the check passes at once for `user.notification` or `voicemail.configuration` rights. Otherwise it builds an allowed set from `getChildOfGDMs(username, true, true)`, which I take to be the GDMs the user owns or belongs to; the exact meaning of the two flags is worth confirming. It then adds the user's own name and the empty string.

The empty string matters because a freshly created form names no one, and that first load must not be refused. An absent `Id` also has to pass. A null form user id would fail `contains`, so I should probably check that the forms default to "". Tests should pin these cases: own id allowed, a member or owner GDM allowed, an unrelated user refused with 401 on both pages, and an admin allowed for anyone. They should also cover a permitted form id paired with a foreign `Id` value, which must be refused.